Several fragments subscribe to the shared message bus in initData and never dispose of the subscription. Among them are the ancestor right and left pages, the shopping and shopping-detail pages, the settings page and the surname list page. After a fragment is gone, its handlers keep receiving bus events. They can touch views and view models that no longer exist, keep the fragment alive in memory, and run duplicate work when the page is opened again. Each fragment's bus listeners should stop when that fragment is released.

In AncestorRightFragment, initData subscribes to MessageBus's BusEvent observable on the main thread. The handler reacts to "yinglie_is_show" by possibly loading roll messages and re-reading the banner config. The returned Disposable is thrown away, which is why the method carries @SuppressLint("CheckResult"). The initData doc even says the subscription stays open after initData returns. Nothing ever ends it, so every new instance adds another live listener, and the old ones still hold the binding and view model.

I'll store the Disposable in a field and register it with RxBusUtil.add. Then I'll override the base fragment's release() to call RxBusUtil.remove on it. I could use a per-fragment CompositeDisposable or call dispose() directly, but the other affected fragments are getting the same add/remove pairing, and keeping one pattern makes it easy to check. I still need to confirm that RxBusUtil.remove actually disposes the subscription rather than only dropping its reference. I also need to check that it tolerates null, in case release runs before initData. And I need to know when BaseFragment calls release relative to the view being torn down. SettingFragment and SurnameZaldaNorFragment already have one Disposable field each, and their release should clean those up as well as the new one.

A test should open and close the fragment, then post a "yinglie_is_show" BusEvent and check that the handler no longer runs. It should also check that reopening the page leaves exactly one active listener, so one event does not trigger the roll-message load twice.